The debug logging helper that the gift card screen and many network callbacks call has an unclear name, android.support.v4.media.b_2.f. That name says nothing about what it does, so call sites are hard to read and search. It should be called by a descriptive name everywhere, with the same behaviour as today.

In the gift card add screen, when the intent carries "SelectedPaymentMethod", the code calls android.support.v4.media.b_2.f with a tag, that extra's value, and "landing". The same helper turns up across the codebase: the basket and wishlist callbacks, the favourite callbacks, the Taggstar and rating listeners, BuyAgainLoader, the cookie logging in ShopBaseActivity. Nearly all of those calls sit behind NetworkHelper.debug. Each one passes three strings, so the helper is clearly a debug log, but b_2.f hides that. I am giving the helper a descriptive name, DebugLog.log, in the same package. I am not switching callers to android.util.Log, because that could change output or gating behaviour that lives inside the helper.

The rename only works if every caller moves at once. Any caller left on b_2.f stops compiling, so I have to grep the whole project, including the files not listed here. The argument order (tag, message, source) stays exactly the same, and so does the debug gating at each call site. A clean build checks the rename. One test worth keeping is that the gift card screen still logs the selected payment method when the extra is present.